The generated descriptor for `nike/discover/product/v1/price.proto` in `PriceProto` does not build. Its serialized file options carry a length prefix that does not match the bytes after it. Because the descriptor is built in the static initializer, any use of `PriceProto` or the `Price` message fails at class load. The same problem appears in several sibling proto classes that point at the `com.welrazo.flow_composer_prod.registry.gen...` Java package. The wanted outcome is that each of these descriptors parses cleanly and still reports the same package, outer class name and message layout.

The static block joins `descriptorData` into one serialized `FileDescriptorProto` and hands it, with three dependency descriptors, to `internalBuildGeneratedFileFrom`. The message part looks consistent: `Price` has currency, current, initial and employee amounts, and two percentage fields with their validate options. The trailing `FileOptions` is the broken part. It opens with `B` and a one-byte length of `R`. Inside it are the java_package entry (`\n` plus length `D` plus the 68-character `com.welrazo.flow_composer_prod.registry.gen.nike.discover.product.v1`), the outer class name entry (`B\nPriceProto`, 12 bytes) and `P\001`, 2 bytes. That comes to 84 bytes, but the prefix says 82. The parser therefore ends the options two bytes early, and linking fails, which takes down class initialization.

The fix is to correct that single length byte to `T`, which is 84, so the outer length covers its contents exactly. I will keep the package name as it is. The inner `D` length already matches it, so the outer prefix is the only field in disagreement. Changing the package would also move every class that other code depends on. The comment above the array warns that hand edits break embedded lengths, so I will lay the string out again in even pieces of about forty characters, the way the tooling writes them. Only the concatenation matters, so where the pieces split is cosmetic, but a uniform layout makes later review against a fresh serialization easier. No escape inside the message body should change. The leading `$`, the `\301\003` message length and the field lengths all stay the same.

The other descriptor classes need the same check. `ImageAssetProto`, `GetProductResponseProto` and `Sha1Proto` carry this package and its options block, while `StatusProto` and `GetProductGroupAvailabilityResponseProto` carry a `com.nikecloud.flow_composer_prod...` package in theirs. Where a prefix or the inner package-length byte is off, I will recompute it from the real contents rather than assume a fixed offset. Some of these also need converting from text blocks or `\u` escapes to the same octal-escaped form, so that bytes above 0x7F encode the same way everywhere. I should search the rest of the generated tree for any other descriptor carrying this package, since more classes probably share the issue.

For a test, I will force `PriceProto.getDescriptor()` to load. I will assert that its options report java_package `com.welrazo.flow_composer_prod.registry.gen.nike.discover.product.v1`, outer classname `PriceProto` and java_multiple_files true. I will also assert that `Price` still exposes its six fields with the expected names and numbers. The same load-and-check for each sibling class would catch any remaining length mismatch right away.